In the guardian list screen, pulling to refresh when the server returns no guardians (a null or empty list) leaves the old rows on screen. The list should show as empty after such a refresh, so users don't see stale guardians who are gone.

In GuardianListActivity.handleMessage for listWhat, the adapter is touched only when the UserGuardList and its list are non-null and non-empty. In that case page 1 calls setNewData and later pages call addData. If a refresh of page 1 comes back null or empty, nothing happens, and the previous rows stay visible. The comment there even says so. That is right for load-more, where an empty page just means no more data. On a refresh it is wrong, because the whole dataset has been replaced by nothing.

I'll add a branch for the failing case that, when page == 1, calls setNewData(null) so the adapter empties itself. Later pages stay untouched. I'll update the comment to match. This runs before the page++ that follows, which keeps page == 1 a reliable sign of a refresh. I should still check that the adapter treats null as an empty list, which is probably its usual behaviour. Tests should cover three cases: an empty response on page 1 clears the rows, an empty response on page 2 keeps them, and a non-empty page 1 still replaces them.